GeneralSettingsViewModel no longer matches the state type it updates. The fields for the loaded memory sections and for the account-deletion error now have different names, so the view model stops compiling. The settings screen needs to build again, with the same loading, deletion and error-clearing behaviour as before.

The view model copies its state in five places. On a successful load it stores the memory sections from result.data.memory.sections. During account deletion it sets and clears the deletion error, and clearDeleteError resets that error to null. The state class apparently renamed memorySections to sections and deleteAccountError to deleteError, so every copy call that uses the old names breaks. Other settings code is being changed to match renamed APIs in the same way, so this looks like one consistent rename across the module and not a logic change.

The simplest fix is to use the new field names in each copy call and leave the control flow alone. That means keeping the early return while isDeletingAccount is true, calling sessionStorage.set(null) only on success, and filling the error from toUiText().asStringAsync() on failure. Adding compatibility aliases to the state instead would keep two names for the same thing. The UI code that reads these fields probably needs the same rename, and I still need to look at it. A test should pin three things: a successful load fills sections, a failed deletion sets deleteError, and clearDeleteError resets it to null.